Every caller reaches the app-wide settings, analytics, client and bus services through a getter named for settings helpers. That name hides what the object actually is: the application's shared component of services. Callers across profile, feed, channel, news and search screens should reach these services through an accessor whose name says this. Behaviour should not change.

Right now, in `MyProfileFragment`, the feed-click handler opens a channel through `app.getSettingsHelper().settings().openChannel(...)`. The channel-click handler records follow state through `ApplicationController.getInstance().getSettingsHelper().analytics().setFollowed(...)`. The same object also hands out `client()` and `bus()` in other screens. So it is not a settings helper at all. It is the container for the app's shared services, and the old name misleads anyone reading a call site.

I am making this a pure rename at each call site onto `getAppComponent()`. The chained `settings()`, `analytics()`, `client()` and `bus()` calls keep their names and arguments. `ApplicationController` itself needs the renamed accessor. The null checks on the converted channel stay where they are. I still need to find every remaining `getSettingsHelper` caller and update it, or the build fails. A compile across the project is the main check. Beyond that, opening a channel from a feed and toggling follow should still behave the same.